When a letter is passed in the "value_1" extra, the stock list should open on that letter's tile. This works only when the tile list is the All tile followed directly by A to Z. If local letters come before A to Z, the wrong tile is chosen. The letter should always select its own tile.

Right now I take the first character of "value_1", subtract 'A' and add 1, assuming the All tile sits at index 0 and 'A' at index 1. The range check only keeps the index between 1 and images.size()-1. That assumption breaks when extra local letters sit between All and A. The list then grows, but the offset stays fixed, so "A" lands on a local letter tile. Since A to Z always come last, I can count back from the end: the index becomes (char - 'A') + images.size() - 26. With no local letters this still gives "A" 1 and "C" 3.

For the bounds, I reject characters below 'A' directly rather than testing for a positive index. Anything past 'Z', including lowercase, produces an index of size or more and is rejected by the upper check. One gap remains: the index is negative if images ever holds fewer than 26 tiles. I still need to confirm how the list is built. Tests should cover "A" and "Z" with and without local letters, plus '@' and a lowercase letter keeping the default tile.